When a note is opened from a search, the code that scrolls to the first matching line rebuilds the query's first word again on every line it checks. For long notes this is wasted work. The search term should be worked out once, and the scroll target must stay the same.

In NoteFragment, the loop that finds where to scroll walks each line of mNoteTextView's layout. It takes the substring of noteLowerCase between getLineStart and getLineEnd. Then it checks whether that substring contains the first whitespace-separated token of mQuery, lowercased and trimmed. The token is rebuilt inside the condition on every pass: toString, toLowerCase, trim, and a regex split on "\\s+". The query does not change during the loop, so this is repeated allocation and regex work that scales with the note's line count.

I'll compute firstWord once, before the loop, and use it in the contains check. The result is the same. The first matching line still sets y from getLineTop, and the loop still scrolls and breaks at that line. One edge case carries over unchanged: if the trimmed query is empty, split gives an empty first element, contains("") is true, and the view scrolls to line 0. A test should confirm the scroll position matches the old behaviour for multi-word and mixed-case queries.